Refreshing the accounts dashboard never loads the user's accounts. The accounts loader combines its refresh request with the latest accounts, but it gets back a pair, while it expects the request itself, a Boolean, to filter and send. Refreshing should fetch and load the accounts.

Right now Combiner.apply ignores kind and always returns new ResultPair<>(first, second). The class comment and the field comment both say the combining does not depend on the call site. The accounts loader is kind 9. It uses this combiner in withLatestFrom and then filters and sends the request value, a Boolean. Handing it a ResultPair probably breaks that filter or the cast downstream, so the refresh never finishes and viewModel.loaded stays false. The least disruptive fix is to special-case kind 9 in the two-argument apply and return first, which is the request. Every other kind keeps pairing as before.

Changing the loader to unpack the pair is an option, but it would spread across call sites, and the combiner already carries kind for this kind of distinction. I leave the three-argument apply alone and update the Javadoc and the kind comment so they no longer claim kind is irrelevant. The test should open the session, call requestAccountsRefresh on the dashboard, idle the looper until it settles, and assert that viewModel.loaded becomes true.